The status line under the transaction table (row count, selected count and their total) only refreshes after a click in the table. When rows arrive some other way, such as a transfer being added to the statement, or the selection changes by keyboard or code, it shows stale figures. It should always match the rows on screen and the current selection.

Today handleTableClick recomputes the status line from getSelectedTransactions. Apart from update() at construction, it probably only runs from the table's mouse handling. Nothing listens to the selection model or the table model, so a new row from a statement event, or a keyboard or programmatic selection change, leaves the count and total out of date. I want to call handleTableClick from a ListSelectionListener on the table's selection model and from a TableModelListener on its model. I will also reword its doc comment, since a click is no longer the only trigger.

The tricky case is a model change. The JTable itself listens to the model and, on a structure or row change, clears or adjusts its selection. If my listener runs before that, it counts a selection the table is about to drop. Swing's model notifies listeners in reverse order of adding, last added first. So I remove the JTable as a listener, add mine, then add the JTable back, and the table is notified first. I prefer this to deferring with invokeLater, which would leave the status briefly wrong and make tests wait on the event queue. The ordering depends on the model using the usual reverse-order firing. If the table is ever given a new model, these listeners stay on the old one, so that needs a look. The test should add a transfer to a shown statement, fire the statement's change notice, and check that the status line shows the new row count. It should then change the selection and check that the selected count and total follow.